The view model factory is declared against two types whose names are unclear, so it cannot be passed to the standard AndroidX ViewModelProvider or read against the lifecycle documentation. The settings class now exposes the search keyword under a clearer accessor name. The factory should plug into the normal lifecycle API, and it should still pick the search list or the main list exactly as it does today.

Today ViewModelFactory extends s0_2.c_2, and create is bounded on p0_2. Both names are unclear, and nothing in this file ties them to androidx.lifecycle.ViewModel or ViewModelProvider. The overridden create(Class<T>) signature matches ViewModelProvider.NewInstanceFactory, so I extend NewInstanceFactory and bound T on ViewModel. That keeps the class-inheritance shape the code already has. Implementing the Factory interface directly would also work, but it would change the type hierarchy callers might rely on. For the cast to T to make sense, BaseViewModel probably has to be a ViewModel subtype. That still needs a look, along with every caller that builds this factory or declares against the old names.

The keyword check moves from getKeyword to getSearchKeyword on ShoppingListContainerContent. I need to confirm that accessor exists there and that no other caller still uses the old name. The selection rule stays the same: null settings, a null keyword or an empty keyword give MainListViewModel, and a keyword of length greater than zero gives SearchListViewModel. A test should pin down all of these cases through create. It should also check that the returned object is usable through ViewModelProvider, so the new superclass and bound are exercised rather than only compiled.